Several Monster members have names that say the wrong thing. A field named as a "decoder" actually holds an ImageBank. The lookup that lets a new NPC reuse another NPC's images is named after that decoder. The method that pauses and resumes an NPC is called a generic state setter, and the static call that loads dialogue pages is named as if it played a clip. The names should describe what each member really does, with behaviour unchanged.

Today, when Limits builds its NPCs, it walks the ones it has already created and calls sharedDecoder with the new asset id. That call returns the existing ImageBank when the infos entries have the same lengthA and lengthB, and null otherwise. Limits also calls setState(1) on every NPC and records whether any of them reports a change. Later it calls setState(0) to resume them. In Monster the argument is documented as a pause flag: nonzero pauses, zero resumes. The returned boolean is false if nothing changed, and otherwise tells whether the bank released its images, only when pausing with state 1. Separately, playClip(0) is what the dialogue box uses to load the pending page table from pack entry 999. None of these names matches that behaviour, so readers are misled.

I want a pure rename and no aliases or wrappers. Old names kept beside new ones would leave the same confusion in place. In Monster I'll rename the field and sharedDecoder to "bank" wording, rename setState to setPaused, and rename playClip to loadDialogue. The Javadoc on onStop and on the pause method needs the same update. The call sites in Limits, MessageQueue and Constants change with it, along with the comment in ResourceIndex. The argument values 1 and 0 stay as they are, and so does the npcChanged handling. A test should pin down that NPCs with matching lengths still share one bank, and that pausing still reports a change exactly as before.